The shared test helpers carry pieces that no test uses. `TestCamera` counts its shots, and `show` lets a caller pass in a camera. Elsewhere there is a configurable `AppRule`, a real-time `waitFor` loop and per-test wrappers around `tap`. All of these add surface without adding value. Please trim the test support code to what the tests actually rely on, so the helpers stay small and easy to follow, with no change in test behaviour.

Right now `TestCamera` writes a small JPEG to the Uri it is given, increments a public `shots` counter and dispatches `true`. Any other input gets `false`. `ComponentActivity.show` takes an optional `camera` argument that defaults to a fresh `TestCamera(this)` and is an expression body over `setContent`. I am removing the counter and the camera parameter, which would otherwise sit unused, and as far as I can tell nothing reads `shots` or passes its own camera. If I drop the parameter, `show` needs a block body so it can build the camera once before calling `setContent`. That way the same instance is provided through `LocalActivityResultRegistryOwner` on every recomposition rather than being created inside the content lambda.

Callers of `show` with a trailing lambda keep compiling unchanged. Any caller that passed `camera =` would break, so I still need to look for one. The related cleanups are dropping `AppRule`'s `configure` hook, routing `DayFormsTest` straight through `compose.tap`, and having the delivery photo in `AppStartTest` reuse its `camera` helper with a custom shown text. The existing form tests that take photos should keep passing and are the real check that the camera still hands back the file and success.